The session discovery test claims to exercise a closed HTTPS port before the collector's real one. The current HTTPS port setting, however, never points at that closed port, so the HTTPS fallback path may go untested. The test should start from the closed HTTPS port, as its comment says.

The test sets up two closed HTTP ports and an HTTPS array whose first entry is a closed port, then the collector's httpsPort. It points ServerPorts.LOG_PUT_HTTP_PORT and LogPut.LOG_SERVER at the first closed HTTP port. It never sets ServerPorts.LOG_PUT_HTTPS_PORT, so that value is probably left over from earlier setup or another test. The code under test may then go straight to the working port, or to some unrelated one, rather than stepping past the closed HTTPS entry. The closed HTTPS port is created inline in the array, so nothing else can refer to it.

I'll pull the closed HTTPS port into its own local, closedHttps, and use it both as the first entry of the HTTPS array and as LOG_PUT_HTTPS_PORT. This mirrors how `first` already serves the HTTP side. Both starting ports are then known closed ports, so the test only passes if discovery walks past them to httpsPort. The existing cleanup around these statics still needs a look, so that LOG_PUT_HTTPS_PORT is restored afterwards along with the other fields.